The plugin's GUI classes import their menu types from com.pelvirel packages instead of the Triumph GUI library's dev.triumphteam.gui packages. Every menu should use the same Triumph GUI types so the code compiles and behaves consistently against that one library.

This GUI class imports ItemBuilder, GuiType, Gui, GuiItem and PaginatedGui from com.pelvirel packages (builder.item, components, guis). The other existing GUI classes carry com.pelvirel imports too, though not all the same set. The new cleric admin menu is written against dev.triumphteam.gui, so the plugin would otherwise compile against two differently named copies of the same API. The package layout matches one to one: builder.item, components and guis sit under dev.triumphteam.gui. So I only swap the import prefix and leave every call site alone. I prefer that to adding aliases or wrapper types.

The build setup probably needs a look too. Any relocation or shading rule that produced the com.pelvirel names should either target the Triumph packages or be dropped, and the dependency has to supply dev.triumphteam.gui at runtime. I also need to grep for any remaining com.pelvirel reference, including in files I have not touched yet. For testing, a compile plus opening each menu should confirm that paginated and plain GUIs still render and that their click cancellation still works.